The dashboard response models in app.dashboard import Moshi's field-name annotation under the alias JsonKey rather than by its real name, Json. A reader or searcher looking for Moshi usage sees an unfamiliar annotation and has to track down the import to learn what it is. The wanted outcome is that these models use Moshi's annotation under its own name, consistent with ordinary Moshi code. The JSON key mappings, field types, nullability and defaults must not change, so parsing behaves exactly as it does now.

Today each dashboard response class, such as DashBoardGetOnGoingResponse and its nested Result, imports com.squareup.moshi.Json as JsonKey and annotates every serialized property with JsonKey(name = ...). The alias compiles to the same Moshi annotation, so parsing is correct. The cost is readability: JsonKey sounds like a separate type and does not match Moshi's documentation or a search for Json. The same alias appears in the benefit, top-province, total-customer, COD-daily and region-detail responses, and probably in other files too.

I am dropping the alias and writing Json directly. I am not renaming anything else, because the goal is consistency, not restructuring. In every file each name string stays exactly as it is ("COD_Amount", "Trans_Date", "status_code" and so on). In the ongoing response, realShipmentStatus, dateTimeLong and isCallStatus carry no annotation and stay that way. The comment notes that they are local state filled in after parsing, not part of the reply. Their defaults, including the Long default of 0L and the Boolean default of false, also stay.

One edge case needs checking in each file: no other Json symbol can be imported, such as an org.json class. If one were, removing the alias would cause a name clash. I also need to find any remaining JsonKey uses in the package so the change is complete. A test should deserialize a sample reply into each model and confirm every named key still lands in its property. For the ongoing response, it should also confirm the unannotated fields keep their defaults.